The Australia Post encoder is hard to follow because its names mislead. It reads its post type through a getter named like the general symbology code. It also stores the bar height and bar shortening in layout slots called column count and checksum index. We want honest names with identical output.

Right now the constructor passes getSymbologyCode() to setPostType. Post types the encode switch does not handle leave formatControl at its current value, initially "11". The settings class is moving its symbology getter and setter to the name getSymbologyCode, so that name should mean only the symbology. The encoder should read its Australia Post format code through a getter that says so. In the layout step, the bar height in pixels (barHeightHight) goes into setColumnCount. The shortening, height minus (int)(0.5 + height * 3.15 / 5), goes into setChecksumIndex. A height of 60 gives 22. Neither value is a column count or a checksum index.

I won't rename columnCount across the layout. The ITF-14 border renderer still reads getColumnCount and getRowCount for its own geometry, so the layout needs separate bar height and shortening accessors. Postnet and Planet get a similar cleanup, with their short bar height now stored as a dot height. The drawing code that reads these two values back probably still uses the old getters and needs a look. A test should confirm a bar height of 60 still gives a shortening of 22, and that the rendered bars and post type selection are unchanged.